On the desktop build, "Save as" for a file and "Open" for a text file show their native modal file dialogs straight from the callback. When a window coroutine triggers these actions, the modal dialog opens and blocks inside that running coroutine. The window's own work then stalls, or misbehaves, until the user closes the dialog. Both dialogs should open just after the current event has finished, outside any running window coroutine. Saving and opening must still behave as before: the file's own name is offered, and a toast or error reports the result.

In `wire`, `app.saveFileAs` calls `pick("Save", FileDialog.SAVE, …)` directly. It offers the file's name in the attachment folder from `AttachSave.folder(app)`, copies the file over the chosen target with `REPLACE_EXISTING`, and then reports success with `app.toast` or failure with `app.err`. `app.openTextFile` also calls `pick("Open", FileDialog.LOAD)` directly and passes the file's text to `cb`. Both run synchronously on whatever thread or coroutine invokes the callback. A modal `FileDialog` runs a nested event loop and does not return until it is dismissed. If the caller is a coroutine on the window's dispatcher, that coroutine sits suspended in the middle of a frame while other events are still processed. That is the fragile case.

My fix is to wrap each body in `EventQueue.invokeLater`, so the dialog opens as a fresh event after the current one finishes. Neither callback returns a value: the result goes out through toast, err or `cb`. So making them asynchronous changes nothing about the API for callers. I could launch a new coroutine on `scope` instead, but that would still put the modal inside a window coroutine, which is the situation I want to avoid. `invokeLater` is the plain AWT way to escape it. I leave `pickAttachDir`, `pickDateTime` and `printHtml` alone for now. They probably have the same exposure and need a look, but this pass covers the two file dialogs only.

One edge case is that `cb` and the toast now run later, inside the AWT event, not inline with the caller. Any caller that assumed the callback had finished before its own next line probably needs checking. `readText()` also now runs on the event thread, not inline with the caller. A test should confirm that calling `saveFileAs` or `openTextFile` returns at once without blocking, and that the dialog appears and the copy or the `cb` happens on the event dispatch thread.